On the sale settings screen, refreshing the settings re-runs the listeners on several toggles, including last-price unit, number reverse, last price over cost, default order handler, hold discount on unit change and scan-code payment. That can fire spurious saves or side effects. Refreshing should only show the stored values.

The refresh routine already clears the checked-change listener on some toggles before it reads the settings from CorporationManager.getScanSettings() and pushes values back into the views. tbShowLastPrice, tbAutoUseCustomerBalance and scRepeatDraftOrderRemind are among them. Setting a checked state programmatically calls the attached listener whenever the state changes. So every toggle still holding its listener whose state changes at that point treats the refresh as a user action and probably writes the setting back or triggers follow-up logic. The toggles missing from that list are tbLastPriceUnit, scNumberReverse, tbLastPriceOverCost, scDefaultOrderHandler, tbChangeUnitHoldDiscount and tbOpenScanCodePayment.

The fix is to null their listeners alongside the others. That matches the pattern the method already uses and avoids adding a guard flag to each listener. I still need to confirm that the same method, or the code right after it, sets the states and then re-attaches listeners for these six views. Otherwise they would stop responding to the user.

A test should refresh the screen and check that no save or request fires for these toggles. It should then flip each one by hand and check that its listener still runs.